The network calls in the account-binding screen, and in several other screens and adapters, chain their requests through two methods with unclear names, r0(...) and b(...), rather than the usual RxJava operators. Nobody reading the code can tell what these steps do without guessing, and they probably do not line up with the RxJava API the project builds against. Every such call should use the standard, readable operator names. Scheduling and callback behaviour must stay as it is.

Each request in this activity follows the same shape. The service call (getUserBindInfo, bindThirdAccount, unbindAccount, logout) returns an observable. It passes through r0(RxSchedulers.applySchedulers()) and is then handed to b(new HttpCallback<...>(this)). From how the calls are used, r0 applies the shared scheduler transformer and b subscribes the callback. These map to compose and subscribe on an RxJava Observable, so I'll use those names and leave the arguments alone. applySchedulers() is probably a transformer meant for compose, and HttpCallback is probably an observer that subscribe accepts. Both are worth a quick check so the types still line up.

I could instead inline subscribeOn/observeOn at each call site, or add a small helper around the subscription. Both would pull the threading rules out of RxSchedulers and spread them around the codebase. A straight rename keeps one shared transformer and leaves every HttpCallback body unchanged. That matters here because the callbacks carry ordering rules. The bind-info cache has to be updated before init() reads it. Bind and unbind take both flags from the response. Logout clears the session through UserInfoCache.exitToLogin() only on success.

The same pattern shows up in the login-tip, feedback, password-reset, profile-edit, order-detail and order-list screens and in the adapters, so I'll convert all of them together and search the project for any remaining r0/b chains. A test should check that each callback's onSuccess still runs on the thread applySchedulers selects. It should also cover updateBindState getting both flags after a bind or unbind, and a failed logout leaving the user signed in.